The wear app state store can read back a stored app version, falling back to "1.2.4" when none is saved, but nothing can write one. The version should be persistable alongside the app state, and the store should be usable through its verification-facing interface so callers and tests can swap it out.

WearAppStateStore reads `app_version` from the DataStore and defaults to "1.2.4". It keeps RequestAnswer as an ordinal, where an unset key maps to the first constant and an out-of-range ordinal throws. The class already declares a supertype whose name starts with "Verifie", but its getters and the setter are plain members rather than overrides, and there is no setter for the version at all. So the stored version can never be anything but the default. I make getAppVersion, getAppState and setAppState override the interface members and add setAppVersion, which writes appVersionKey through dataStore.edit, following the same pattern as setAppState.

The interface itself probably needs the matching abstract declarations, including the new setter. Any fake implementation also has to implement it, and callers that should record the version need a look. A test should write a version and read it back. It should also check that an empty store still returns "1.2.4" and that the app state round-trips independently of the version.